Error reporting across the app goes through ErrorHandler, but callers reach it through a tangle of overlapping names. Network failures go through handleFailure, handleError or showError. Bad server responses go through handleInvalidResponse, handleResponse or handleTokenError. Each screen picks one more or less at random, so it is hard to tell which to use, and the same failure can be reported differently on different screens. The handler should offer one clear entry point for thrown errors and one for unsuccessful responses, and every caller should use them.

In this letter-detail screen the Retrofit callbacks report thrown errors with ErrorHandler.handleFailure(getContext(), t). This happens in the list-loading onFailure, before setting LoadMoreState.FAIL_TO_RELOAD, in the send-message onFailure, and in the refresh onFailure. Unsuccessful response bodies go to ErrorHandler.handleInvalidResponse, both for the AddMsgDetailResponse when a send fails and for a non-empty MsgDetailResponse in handleResponse. Other screens do the same jobs through handleResponse, handleTokenError, handleError and showError. The naming has drifted and nothing points a caller to the right method. I am settling on two names. handle(context, throwable) covers exceptions. handleResponseError(context, response) covers responses that arrive but are not successful. I am not adding yet another alias over the old ones, because that would keep the confusion alive.

The surrounding logic in this file stays as it is: the loading flag reset, the isAlive() guard, swipeRefreshLayout.setRefreshing(false), and the apiResponse.isEmpty() check that keeps an empty refresh silent. Every call site must move together. That includes LoginActivity, MessageActivity, ResetPasswordActivity, FootPrintHeader, AddConsultationActivity, PersonDynamicDetailActivity, PublishActivity, RegisterRestPasswordActivity and ProfileActivity, plus any others. A full build is the check, since any leftover old name should then fail to compile. handleResponseError has to accept every response type these callers pass, which still needs a look. A test should pin down that a thrown error and an unsuccessful response each still produce the same user-visible message as before.